The countdown fragment has three bugs. It keeps ticking after it is destroyed. Starting it again while it runs makes it count down faster. Its running state still reads true after it finishes. The countdown should stop cleanly on destroy, and a restart should produce a single countdown. The running state should be accurate so callers can trust it.

Today TimerRunnable decrements the counter and reports the value. While running and above the limit, it posts itself again on mHandler after PERIODE. Otherwise it calls onFinished and leaves isRunning untouched, so anything checking isRunning later still sees a running timer. The start method resets mCounter to 100 and posts the runnable. If a chain is already pending, that adds a second chain, and each tick then decrements twice. Nothing cancels pending posts when the fragment goes away. onDetach only clears the callbacks, so the runnable keeps firing against a dead fragment.

I'll cancel any pending TimerRunnable right before posting in start, and I'll also cancel in onDestroy, guarding for a null mHandler. I'll set isRunning to false in the finish branch. Using removeCallbacks on the existing runnable is simpler than tracking a separate flag. Tests should check that a double start yields one decrement per period and that isRunning is false after onFinished. They should also check that no ticks occur after onDestroy.